On start, the standard lock boards (VERSION_2) do not get the regular board check that the other versions get. The base serial service runs its board scan from inside its own constructor, so a subclass could be handed a reply before its fields are set. The V6 service is therefore started with the check turned off and checks its boards some other way. I want the board check to run for these boards too, without that ordering hazard. A board that is declared but never answers should be reported as a fault, and the boards that do answer should still have their cells read.

Today both constructors of SerialPortBaseService call checkHardware() directly when the check flag is set. Their own comment admits the problem: checkBoard in a subclass runs before that subclass's fields are initialised. HardwareControlService works around this by building SerialPortServiceV6 with the flag false in both places it is created. The comment there says V6 checks the boards itself once their cell counts are set. That workaround leaves V6 on a separate path from V3, which passes true.

The cause is ordering, so I want to fix the ordering rather than keep the workaround. Instead of calling checkHardware() inline, the base class can post the first check with checkBoardHandler.sendEmptyMessage(0). The message then runs only after the constructor chain has finished, so no reply can reach the subclass before its fields are set. That lets HardwareControlService pass true for V6, like V3, and drop the comments that justified false. I still need to confirm two things: that checkBoardHandler's message handling does the same work as checkHardware(), and that it is created before either constructor posts to it.

The test should exercise the case the board check exists for. I will declare three boards of two cells each and have the fake far end answer only boards 1 and 2. It silently drops any frame for board 3, just as it drops frames with a bad CRC. The start-up wait then requires two things: getExistBoardList() holds four entries, from the two live boards, and the listener has recorded "exception 3-1 1001" for the silent board. The existing openDoor check on global cell 3, which is board 2's cell 1, then still has to behave as before with the extra board declared.